The shopping cart test only checks that a shop's row sits above its goods list. It never checks that the shop's selection tick is beside the shop name, or that the name heads the goods. A broken shop header layout would therefore pass unnoticed. The test should pin down that header arrangement.

Today the test takes the first cart row and asserts, through Steps.above, that the view with id tochat_business lies above the itemlistview. That only shows that some element of the shop row precedes the goods. It says nothing about the tick box or the supplier name, which are what a user actually sees heading each shop. The adapter behind the cart, ShoppingCartAdapter, probably tags each row with its ViewHolder. So the test can read the holder's checkBox, supplierName and productList directly and not guess at ids. That ties the test to the fields the adapter really binds.

I'll cast first.getTag() to ShoppingCartAdapter.ViewHolder and add the adapter import. Then I'll assert that checkBox is beside supplierName, and that supplierName is above productList. The old tochat_business check goes away. I still need to confirm that the ViewHolder fields are reachable from the test and that the tag is set before the row is measured. The per-line checks on image, title, prices, the minus/plus buttons and delete stay as they are.